Atlas images whose URL's last segment has no dot crash the pager with ArrayIndexOutOfBoundsException. Names with extra dots get cut, so "pic.v2.jpg" becomes "pic.v2". Local cache file names should match the full last URL segment, so every image loads and caches reliably.

In the image adapter, the page setup for an empty slot builds a local cache path from the URL. It splits on "/" and takes the last segment. It then splits that segment on a literal dot and glues the first two pieces back together with a dot. That works for "pic.jpg". It truncates "pic.v2.jpg" to "pic.v2", so the extension is lost and two different URLs can land on the same file. With no dot at all, indexing tmp1[1] throws and the page fails.

The fix is to use the last URL segment as the file name, unchanged. I could guard the index or use lastIndexOf, but neither is needed: the whole segment is already a good name. fileLocalUrl is then localDir plus that name. loadBitmap and the download path keep using fileLocalUrl, so they follow along. One thing still needs checking: files already cached under the old truncated names won't be found and will probably be fetched again. A URL ending in "/" would give the segment before that slash as the name, because split drops trailing empty strings, which deserves a check too. Tests should cover "a/b/pic.jpg", "pic.v2.jpg" and a segment with no dot.